The runtime class loader test in JDevLibraryUtilsTest builds its workspace as an anonymous subclass that overrides projects() to return a fixed list. Because of that, it never goes through a workspace the way the host builds one. The test should use a real workspace that holds both projects, so it checks the behaviour the IDE actually sees.

The test sets up two projects. One has a data-controls library on its additional class path and has ADFMSettings marked as having data controls. The other has a different library on its additional class path that also holds the service resource. The test then checks that getRuntimeClassLoader(null, workspace) finds the service resource exactly once. The workspace is an anonymous Workspace whose projects() returns an Arrays.asList of the two projects, so any code that reaches projects some other way than through projects() would see an empty workspace. The test therefore proves less than it seems to.

The other tests are moving to a shared WrittenFiles helper, so I'll use WrittenFiles.workspace(withControls) to get a real workspace and then add the second project with workspace.add(without). That drops the Arrays import. The assertion stays as it is: one resource found, coming from the project that has data controls. I should probably confirm that WrittenFiles.workspace gives back a workspace that add() can still extend.